Across the codebase, resources from com.torlanix.R are reached through aliased imports such as StringRes2, LayoutRes and IdRes2. Some files mix these aliases with a plain R import. We want every file to reference resources plainly as R.string, R.layout and R.id, so the code reads consistently and is easier to search.

VirtualProductDescriptionView imports com.torlanix.R.string under the alias StringRes2 and uses it once, to load icon_common_right for the icon span. The alias adds nothing. It hides that this is an ordinary string resource, and it differs from files that already import R directly. The Galda dialogs, for example, use R.string and StringRes2 side by side. I'll replace the alias import with a plain import of com.torlanix.R and write R.string.icon_common_right. The span setup and typeface handling stay as they are.

The same rewrite applies in the other files that use these aliases. Where a file already imports R, I only drop the alias line. Where a file had both LayoutRes and StringRes2, or IdRes2 and StringRes2, they collapse into one R import. Behaviour does not change, because each alias points at the same generated class. A successful compile is the real check. Afterwards I should search for any leftover alias uses, and probably look for a local name R that could clash with the new import.